The Facebook screen has no test for a story link (a story.php link) or for pasting a link while offline. We want coverage showing a story link opens the second tab and is kept in history, and that an offline paste is refused with a "No Internet" message.

The existing tests in FacebookTest open the screen, paste a link and check the history adapter, the cleared search field and an empty facebookDir. Nothing checks where a story.php link lands or what happens without a network. I want one test that pins both. After pasteAndDownload of a story link, FBMainActivity.viewPager should be on item 1 and HistoryHelper.links should hold the link at index 0. If the app code does not behave this way, the test should expose it.

For the offline half I keep the same opened screen. Through the Robolectric shadow of the ConnectivityManager from the activity, I set the active network info to null. Then I paste an ordinary post link from FacebookPages.postLink and check that the latest toast reads "No Internet". This needs an import of android.net.ConnectivityManager. The helpers openScreen and pasteAndDownload already exist, so nothing else in the test class has to change.